On the privacy screen, when its scroll-to-bottom button is showing, the screen appears to keep laying itself out again on every frame instead of settling. The button should simply be visible while there is more to scroll and hidden otherwise, with the screen then going idle.

Today checkWhiteAlertDialogScrollButtonShouldBeShown sets scrollToBottomButton to GONE first. It then reads getScrollY, the viewport height and the first child's size to work out diff. If diff >= scrollY, it sets the button back to VISIBLE. Whenever the button should stay visible, every call hides it and shows it again. Each real visibility change asks for a new layout. This check probably runs from a layout or scroll callback, so each layout can set off the next one and the looper never goes idle.

The fix is to set visibility once per call: VISIBLE when diff >= scrollY, GONE in the else branch. Setting a view to the visibility it already has should not ask for a new layout, so repeated calls stop feeding the loop. The button still ends up in the same state as before. TelemetryFragment has the same hide-then-show pattern and needs the same fix. Any other screen using this check should be looked at too. A test should tap through to the screen and check that the main looper goes idle within a bounded number of tasks. Plain idle() would never return if the loop is still there.